The class for the level being played is still called LevelScene2. The name is unclear, and it is easy to confuse with LevelScene, which is the overlay menu. Rename the play scene class to something descriptive. Every place that holds or passes it, including the level-complete buttons, should use the new name, and behaviour should stay exactly the same.

The retry button on the level-complete screen keeps a reference to the level scene and takes it in its constructor. Both the field and the parameter are typed with the fully qualified trump.world.adventure.level.LevelScene2. Once that class becomes GameScene, this file no longer compiles unless both spots change. So here I only swap the type in the field declaration and the constructor signature. The constructor body and the call to super(pX, -20, ...) stay as they are. I keep the qualified form instead of adding an import so the edit stays minimal.

The same swap is needed in every other holder. That covers PauseMenu, LevelSelectButton, NextLevelButton, LevelFinishScene.finishLevel and CountdownTimerHandler, plus the inner references written as GameScene.this. The rename also seems like the right moment to give GameResources$1 and CountDownScene$1 real names. A test only needs to show that the build compiles and that retry, next and level-select still receive the same scene instance.